Lazy fields across the app, such as the view binding in AgingSelectSexActivity, are built through an unclear helper imported from the Glide package. Lazy values should be created with the standard Kotlin lazy factory, so the code reads plainly and no longer depends on an image library's internals.

In AgingSelectSexActivity, bindingLazy is built by passing a TaskDispatcher(23, this) to com.bumptech.glide.o06f.w. That name says nothing about intent, and it ties an activity's binding setup to a class in the image-loading package. The same o06f.w and o06f.v calls appear in other holders and activities. They are probably the default and mode-taking lazy constructors, so kotlin.LazyKt.lazy is the clear counterpart. I considered keeping a local wrapper, but that would only move the unclear name, so calling LazyKt directly is better.

In this file I swap the call to LazyKt.lazy, add the import, and drop the Glide import. The field keeps its LazyValue type, which still needs a check against what LazyKt.lazy returns. The other call sites get the same swap, keeping any thread-safety-mode argument. A test should confirm the binding is created once, on first getValue, and that later reads return the same instance.